In the confirm-visit screen setup, two JSON request objects are built one after the other, one for the SP fingerprint match list and one for the ITGK match list. They are named `obj` and `obj2`, so it is hard to tell which request is which or to check that each one goes to the right LiveDataBus call. The variables should get clearer names, with no change in behaviour.

The setup code builds two JSONObjects. The first holds "BioMatric_ITGKSP_Code" and is passed to liveDataBus.spFingerMatchList. It encrypts the session user code when getUserRole() equals "23", ignoring case, and otherwise encrypts visitItem.getSp_code(). The second also holds "BioMatric_ITGKSP_Code" and goes to ItgkFingerMatchList. It encrypts visitItem.getItgk_code() for role "23" and otherwise the session user code. The two blocks are mirror images, and names like obj and obj2 make it easy to swap them without noticing when reading or editing. I want names that say what each request is for, so I'll use spMatchRequest and itgkMatchRequest.

This is a local rename only. Both variables are declared just before their own try blocks and used only inside them, so nothing else in the class refers to them. I'm keeping the same keys, the same role check, the same JavaCipher.encrypt inputs, the same `true` argument, and the same behaviour of wrapping a JSONException in a RuntimeException. I'm not merging the two blocks into a helper, because the role logic is inverted between them, and folding it together would hide the difference the rename is meant to make visible. There is nothing new to test. An existing check that each match-list call gets the expected encrypted code for role "23" and for other roles should still pass unchanged.